The activities are built on an ActivityHolder base class that is imported from several different packages, and helper classes take it as their type. That is confusing, and it ties the screens to an odd wrapper. Every screen, CourseActivity included, should be a plain AndroidX AppCompatActivity. This keeps the app consistent and easy to maintain.

CourseActivity extends ActivityHolder, imported from base, and acts as its own TextToSpeech.OnInitListener. The other screens extend ActivityHolder too, imported from base, app.base, i or activity, and the helpers take it from host or app.compat. What this base adds on top of an AppCompat activity is unclear. The screens probably only need standard AppCompatActivity behaviour. I am swapping the import and the superclass for androidx.appcompat.app.AppCompatActivity, not adding yet another shared base, so nothing project-specific stays between the screens and the framework.

I still need to check whether ActivityHolder declares any members that CourseActivity calls. Those calls would break or need to move. The OnInitListener setup stays as it is. Helpers such as TabChangeListener, DelayedPostTask and TourImageTarget keep ActivityHolder fields and constructor parameters, so they have to switch to AppCompatActivity at the same time. Otherwise callers passing activities won't compile. A test should confirm CourseActivity still launches and that TTS language setup runs after onInit.